Composable lambda classes such as CategoryBrowsingBox implement our own TernaryFunction and UnaryFunction interfaces instead of Kotlin's standard function types. That blocks passing them to Compose and Kotlin APIs that expect Function1 and Function3. They should use the standard Kotlin function interfaces.

CategoryBrowsingBox extends LambdaBase and implements TernaryFunction. Inside it, the remembered SizeChangeHandler is cast to UnaryFunction before it goes to SizeAwareLayout.Measure. These in-house interfaces duplicate kotlin.jvm.functions.Function3 and Function1, and runtime code that checks for the Kotlin types will not recognise our lambdas. So I switch the class to implement Function3 and cast the handler to Function1. The file already imports kotlin.jvm.functions.Function0, so I add Function1 and Function3 next to it.

I could add adapter wrappers around the old interfaces. Migrating outright is simpler, and other lambda classes (FilterPillContent, PriceItem, ItemContentLambda and others) are moving the same way. The cast to Function1 only works if SizeChangeHandler implements Function1, and Measure's parameter type has to match. Both still need a look. A test should check that CategoryBrowsingBox is an instance of Function3 and that the remembered handler is a Function1.